Colour lookups in the hotel views still go through the in-house compat helper `ColorCompat`, and at least one adapter loads drawables through `DrawableLoader`. We want these resource lookups to use the standard AndroidX support APIs, so this view, the related adapters, activities and loading UI no longer depend on the homegrown wrapper. The colours and drawables that appear on screen must stay exactly as they are.

In this view, two places resolve colours through `ColorCompat.getColor(mContext, …)`. One builds the start and end colours of the price-text gradient when `mMode == 0`. The other passes the brand colour to `mPriceLoadingLayout.showLoading`. The helper takes the same arguments as `ContextCompat.getColor` from androidx.core, a context and a colour resource id, and returns an int. So I swap the call site by site and replace the `compat.ColorCompat` import with `androidx.core.content.ContextCompat`. The gradient geometry, the CLAMP mode and the loading-container ids all stay as they are.

I do the same across the other users: the bed-type adapter, `LoadingLayer`, `HotelDetailsOverlayManager`, the autocomplete filter activity and the mixed-mode details activity. In the adapter, `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. The Kotlin files need their imports checked as well. I'm not touching `DrawableResources` in `LoadingLayer` this time. It is probably worth a separate look.

Once no references remain, the old compat module could be dropped. That still needs a project-wide search first. A test, or a quick screenshot check, should confirm that the gradient endpoints and the brand loading colour resolve to the same values as before.